When a renewed certificate is loaded through the key-loading window's update action, the program asks the user to pick a keystore file. It then ignores that choice and always writes the updated chain to the fixed config/store/keys.store path. Loading a renewal into any other keystore silently changes the default store instead. The save should go to the keystore the user selected.

In the update branch of LoadKeysFrame, the code builds the new chain and sets the key entry under the uppercased RFC. It then calls pki.setKeyStore with the literal "config/store/keys.store", even though the file chooser fc3 has already supplied a selected file. That file is probably also where the entry was read from, so with any other selection the code reads from one file and writes to another. The fix is to pass fc3.getSelectedFile().getPath() as the target, which keeps reading and writing on the same file. The success message stays unchanged.

The test helpers currently hard-wire STORE. I'll add overloads of agregar and store that take a File. The existing two-argument forms delegate to them, keeping the rule that an empty RFC answers the chooser with null. The renewal test should then save A again and copy STORE into a separate "otro.store". Next it adds the renewed certificate against that copy. It must check that the copy's chain for A has length 2 while STORE's still has length 1. That pins down both halves: the write reaches the chosen file, and the default store is left alone.